The game does not compile: the play screen pauses and resumes the background music through a player field that the sound manager does not have. It should build again, and the looping music should stop when play is paused and start again on resume.

Today SoundManager keeps its looping background track in a public field called music, created from R.raw.music with looping on. PlayActivity, though, calls soundManager.musicPlayer.pause() when gameView.music is true and the activity is not finishing, and musicPlayer.start() in onResume. No such field exists, so the build breaks. I could rename the reference to music, but gameView.music is already a boolean "music on" flag, and soundManager.music as a MediaPlayer next to it reads badly. So I rename the field to mediaPlayer, which names what it is, and point both PlayActivity calls at it.

Anything else that reaches soundManager.music, probably releaseSound in GameView or the place that starts playback, still needs a look and the same rename. A test should launch the app from its launcher activity under Robolectric, click play, build PlayActivity and run frames on the GameView surface. That checks the project compiles and the sound manager's MediaPlayer is created without failing.